When the search field in CategoryAppSearchBar loses focus, the keyboard is dismissed through an opaque helper class, `q_2`, built with a magic index of 5. Nobody can tell what that runnable does without looking elsewhere. The hide-keyboard post should state plainly what it runs.

Right now CategoryAppSearchBar posts `new q_2(this, 5)` to `searchInput` in two places. One is the branch that does not call `postShowKeyboard(0)`. The other is the path that clears focus when `searchInput.hasFocus()`. The name `q_2` is unclear, it is imported from an unrelated package, and the integer 5 picks the behaviour by index. The intent is to hide the keyboard after the view settles. I'll replace both with a method reference, `this::hideKeyboard`. That says exactly what runs and drops the odd import. Other files in this pass are removing similar `q_2` helpers in the same spirit.

I need to confirm that `hideKeyboard` exists on this class and is what index 5 dispatched to, so behaviour stays identical. The surrounding `TraceWeaver.i(14714)`/`o(14714)` pair stays balanced in both spots. Posting is still deferred, so timing is unchanged. A test should check that the keyboard is hidden after focus is cleared.